The OTP bottom sheet setup in FirstLoginActivity calls BottomSheetBehavior through short, unclear names: B, a field Q, I and H. Nobody can tell what the code configures. It should read in terms of the library's public API, so it stays maintainable and matches the same setup in RegisterActivity.

Right now the dialog looks up design_bottom_sheet. If the sheet is there, the code gets its behavior through BottomSheetBehavior.B. Then it sets the field Q to false, calls I with STATE_EXPANDED, and calls H with 600. Judging by the arguments, these are probably the attach step, the skip-collapsed flag, the state setter and the peek height. I want to move to the public from, setSkipCollapsed, setState and setPeekHeight. Those names say what each step does. They also don't depend on how the library's fields or methods happen to be named.

The behavior stays the same: skip-collapsed is false, the sheet opens expanded, and the peek height is 600. The null check on bottomSheet stays. RegisterActivity has the same block, so I'm updating it the same way. A test should open the OTP dialog and check that the sheet is expanded and the peek height is 600.